The screenshot names the tests pass to Host.snap carry tags like "j20", "j12" or "j16", such as "ai-j20-hub". These tags say nothing about what the picture shows. Rename every snapshot after its feature and screen, such as "ai-hub", so the saved images are easy to find and stay meaningful.

In AiHubTest the hub test snaps the AI home screen as "ai-j20-hub". The first-use test snaps the dialog shown to a user who has not yet chosen a language as "ai-j20-first-use". The "j20" part is an opaque numbered tag. The same pattern runs through the other suites: the fm, video, group-buy, download and premium-course tests all use names like "fm-j12-task" or "video-j9-cache". When someone browses the saved images, the number does not point to any screen, and similar screens are hard to tell apart.

I'll drop the numbered tag and keep the area prefix plus a word for the screen, giving "ai-hub" and "ai-first-use". Where the area alone is too vague, I'll add the feature as well, as in "video-groupbuy-orders" and "video-fm-episode". Every renamed snapshot must get a name no other snapshot uses, or one image would overwrite another. Any stored reference images or tooling that look up the old names probably need the same rename, so I still need to check them. Test behaviour stays the same; only the output file names change.